The chat message adapter uses confusing parameter and local variable names. The constructor's activity parameter is called `getActivity`, which reads like a method call. A local image view is named `SendFailView` with a capital letter, as if it were a type. The image-loading callback parameters are the meaningless `arg0`, `arg1` and `arg2`. This makes the adapter harder to read and review, and it breaks standard Java naming conventions. I want the names to describe what they hold and follow lowerCamelCase, with behaviour left exactly as it is.

The `ChatAdapter` constructor takes an `Activity` named `getActivity`. It assigns it to `mActivity` and passes it to `new MyGestureDetector(...)`. Inside `getView`, a local `ImageView SendFailView` is filled from `sendItem.mSendFailView`. It is then null-checked and given a click listener for resending. Further down, an anonymous `ImageLoadingListener` for received images implements `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` with generic `arg0`/`arg1`/`arg2` parameter names. The one exception is `onLoadingComplete`, which already names its view parameter `view` because it reads `view.getTag()`. None of these names is wrong for the compiler. They just mislead readers: `getActivity` looks like a Fragment method, and `SendFailView` looks like a class name.

The fix is purely a rename. In the constructor, `getActivity` becomes `activity` in all three places it appears: the signature, the field assignment and the gesture detector construction. In `getView`, `SendFailView` becomes `sendFailView` at its declaration, its assignment, the null check and the `setOnClickListener` call. For the listener callbacks I'll use the names the image loader's interface uses: `imageUri`, `view`, `failReason` and `loadedImage`. They describe the arguments, and `view` already appears in `onLoadingComplete`, so the four methods end up consistent. Renaming override parameters does not change the method signatures, so the overrides still match.

The main risk is shadowing. `getView` has its own local `View view = null;`, and the anonymous listener's methods now declare a parameter also called `view`. A method parameter in an anonymous class may shadow an enclosing local. `onLoadingComplete` already does exactly this and compiles, so the other callbacks are fine too. None of the renamed callbacks use the outer `view`; `onLoadingStarted` and `onLoadingFailed` only call `revImgItem` methods. I also need to check that no other reference to `getActivity` or `SendFailView` remains in the parts of the constructor and `getView` I'm not editing. A missed one would fail to compile, so the build will catch it.

Because nothing outside the method bodies changes, callers of the constructor are unaffected and no other files need edits. There is no new behaviour to test. The useful checks are that the project compiles, that the send-failure resend click still fires with the right position, and that the progress bar still shows and hides while received chat images load.